The followed-companies page reports its view position through a pager reference that lives in a static field. Every instance shares it, so the last one created decides which pager gets updated. An instance restored by the system never receives a pager, and lazyLoad then crashes. Each page should update only its own pager, and a restored page should still load its company list without crashing.

Right now newIntance writes the passed ViewPagerForScrollView into the static vpFindWork and returns a bare new FollowCompanyFragment. lazyLoad calls vpFindWork.setViewPosition(getView(), 2) with no check and then getCompanyList(). Because the field is static, a second newIntance call redirects every existing instance to the newest pager. If the field was never set, for example when a fresh process restores the fragment through its no-arg constructor, the call throws a NullPointerException before the list is fetched.

I'll make the field an instance member and have newIntance assign it on the object it builds. That ties each page to the pager it was created for. I'm keeping a direct reference rather than reworking how the pager is found, since that is the smallest fix. A restored instance still has no pager, so lazyLoad skips the position update when the field is null and still calls getCompanyList(). WorkFragment has the same static field and needs the same change, and the comments on both should describe the new behaviour. A test should create two instances with different pagers and check that each reports only to its own. It should also check that an instance with no pager still loads without crashing.